AspectRatioImageView reads its XML attributes by raw position (0, 1, 2, 3) instead of through the generated styleable indices. That only works while the attributes stay declared in that exact order. Reordering or adding one would silently mix up fitMode, fitParent and the two parent fractions. The measuring code also uses bare magic numbers such as 1073741824 where the named measure-spec mode belongs, and it is full of redundant casts and unused locals. Please clean this up so the view reads its attributes by name and stays readable. Measuring behaviour must not change.

In the constructor, the view pulls four values from the TypedArray by literal index. Index 0 is an int bit flag whose bit 1 means scale from width and bit 2 means scale from height. Index 1 is a resource id for the ancestor to cap against, defaulting to -1. Indexes 2 and 3 are floats, defaulting to 1.0, for the width and height fractions. Each literal index only holds while the attributes in the styleable declaration keep that exact order. The generated constants AspectRatioImageView_fitMode, AspectRatioImageView_fitParent, AspectRatioImageView_fitParentFractionX and AspectRatioImageView_fitParentFractionY encode that same mapping. Using them removes the dependency on ordering. I'll also reword the comment so it talks about fitMode rather than "attribute 0".

In onMeasure, the locals widthMode, heightMode, widthSize and heightSize are assigned and never read afterwards. I'll drop them. maxWidth and maxHeight then come straight from MeasureSpec.getSize minus padding. The constant 1073741824 is MeasureSpec.EXACTLY, so the named constant goes in its place, and the comment that explained the literal shrinks to just the rounding note. In the fit branch the locals realWidth2 and realHeight2 get plain names. That's fine because the width-only and height-only branches are separate else-if blocks, so there is no clash.

Removing the explicit (double) casts needs care, since that is where the cleanup could quietly change results. maxWidth and maxHeight are declared double, so an int expression assigned to them widens, and the subtraction itself happens in int before widening. The old code also subtracted before casting, so an int subtraction of a measured size and padding gives the same value either way. In lp.width * this.widthRatio - paddingH, widthRatio is a double, so the product is already double and paddingH is promoted. widthRatio and heightRatio are double fields, so assigning a.getFloat to them widens without a cast. In maxWidth * d.getIntrinsicHeight(), maxWidth is double, so the int is promoted before multiplying. In the height-only branch, d.getIntrinsicWidth() * maxHeight is also double because maxHeight is double. Every arithmetic step therefore stays in floating point exactly where it did before. None of these expressions turns into integer division.

I considered going further, for instance folding the duplicate getInt(fitMode) calls into a single read, or pulling the three branches into a helper. I'm leaving those alone on purpose. This is a mechanical cleanup, and anything that restructures the logic makes review harder without fixing any behaviour. The ancestor walk, the rule that the cap can only shrink the limit, and the fallbacks to super.onMeasure all stay as they are.

One thing still needs a look: the attrs resource must actually declare fitMode, fitParent, fitParentFractionX and fitParentFractionY under the AspectRatioImageView styleable. Otherwise the constants won't exist. The current indices suggest that declaration order, but I should confirm the order really is 0 through 3 as listed. If it isn't, the old code was already misreading attributes, and this cleanup would change behaviour by fixing that.

For tests, I want to pin measured sizes that match today's results. A 200x100 drawable in a 300x300 exact box with both flags set should give 300x150. Width-only mode with width 300 should give height 150 plus vertical padding. A drawable with no intrinsic size should fall back to default measuring. An ancestor with a fixed layout width and a fraction below 1 should cap the result. I also want a check that each attribute set in XML lands in the right field.